On the edit-staff screen, leaving without changing anything sometimes still pops the "unsaved changes" prompt. This happens when the staff member has no teaching start date or no description on record. Separately, picking an invalid teaching start date shows the warning toast but still keeps the bad value internally, so it can be saved later. Closing the screen while the photo, date-picker or exit dialog is open, or while a photo upload is running, can leave dialogs or callbacks attached to a dead activity. All three need fixing.

The unsaved-changes check builds old/new pairs and compares them with TextUtils.equals. The new values come from teachingTimeItem.getInputTxt() and descriptionEdit.getText().toString(), which probably yield empty strings when blank. The old values come straight from userBaseInfo.teacher_ystime and desc, which can be null. TextUtils.equals(null, "") is false, so an untouched form counts as modified. I'll normalise both old fields to "" when TextUtils.isEmpty is true. I'm doing it at the source rather than writing a null-tolerant comparison for the whole block, so every other comparison behaves exactly as it does now. oldPicUrl stays as is, because a null-versus-empty picture difference probably means a real removal.

In onDateSelected, teachingStartDate is assigned before the DateUtils.isInvalidDate check, so a rejected date still replaces the stored one. I'll build the string in a local, validate it, and assign the field only in the valid branch. That way the previous valid date, or none, survives a rejection.

onDestroy only dismisses the option dialog. I'll also dismiss the photo dialog, the date picker and the exit dialog through their dismiss helpers, which still need a quick look to confirm they tolerate a null or already-hidden dialog. I'll also clear the PicUploadThread singleton's listener so a finishing upload can't call back into the destroyed activity.

Tests should pin down three things. With null teacher_ystime and desc, backing out shows no prompt. An invalid pick leaves teachingStartDate and the displayed content unchanged. Destroying with a dialog open causes no window leak.